The binding classes get their default binding component by calling `DataBindingUtil.i()`. This name is unclear and probably does not match the public data-binding API. The `inflate` and `bind` helpers should get the default component through the public, readable accessor, so the bindings stay readable and keep working against the library.

In `ItemFoundHandpickListBinding`, three convenience entry points forward to their component-taking overloads and pass `DataBindingUtil.i()` as the component: `inflate` with root and attach flag, `inflate` with only an inflater, and `bind` with a view. The name `i()` says nothing about what it returns. It probably only resolves against an unusual form of the library, and the public library exposes this as `getDefaultComponent()`. I'm switching these calls to `DataBindingUtil.getDefaultComponent()`. The arguments and the forwarding target stay the same, so behaviour should not change.

The same pattern appears in many sibling bindings, such as `ItemPickTicketBinding`, `FragmentChoiceBinding`, `ActivityMemberBinding` and the live and lecture item bindings, and they all need the same replacement. I should grep the whole project for any leftover `DataBindingUtil.i()`. I'm not touching the deprecated overloads in this file. A compile check is the main test. A small instrumentation test that inflates the layout and checks that `bind` returns a non-null binding on the root view would pin down the behaviour.